The test for the question-response report looks up the search field by calling findViewById on the home activity. That lookup is fragile. It can hit the wrong view if another screen uses the same id, or break when the fragment's layout moves. The test should reach the search field of the report fragment that is actually shown, so it keeps checking the real screen.

Right now the test takes the search EditText with home.findViewById(R.id.searchEdit). That searches the whole activity view tree. It returns whichever view with that id comes first, which may not be the one inside MenuQuestionResponseFragment, and it relies on the id existing directly in the activity's hierarchy. The fragment probably exposes its view binding through getBinding(). I'd rather read searchEdit from that binding. Then the test talks to the field the fragment itself wires its debounced search to.

To get the fragment, I walk the support FragmentManager's fragments recursively. At each level I check the fragment first, then its child fragment manager, because the report is probably hosted inside a container fragment or nav host and not at the top level. The helper returns null if nothing matches. The test then fails with a null pointer, which is acceptable here. The rest of the test stays the same: set "diet", idle the looper for a second, follow, and assert the list shows no matching response.